When the tenth item of a page is shown, SwipePagerAdapter turns the page key into a number and then switches on that number to notify the right activity. The round trip through made-up numbers is hard to read and easy to get wrong. The dispatch should work directly off the page key, and behave exactly as it does today.

At position 10, the adapter first maps pageKey to a pageNumber: "Page1" through "Page4" become 0 through 3, and anything else, including "Page5", becomes -1. A second switch on pageNumber then casts context to the matching PageNActivity and calls onTenthItemShown. The integers carry no meaning of their own. They only link two switches that have to stay in step, and adding or reordering a page means editing both. I'll fold this into one switch on the string key that does the cast and call directly. I won't keep the number and turn it into a lookup table, because that still hides the key-to-activity link behind an index.

Behaviour has to stay the same. An unmatched key, "Page5" among them, hits no case and notifies nothing, so no default branch is needed. A context that doesn't match its key still throws ClassCastException. I'll merge the two comments above the switch into one. A test should check each key from "Page1" to "Page4" calls the right activity exactly once at position 10, and that "Page5" calls none.